In the choice-prompt handling of the Cinematic class, each call to Game.hero.setTarget reads the hero's position through a redundant cast, written as ((Unit) (Game.hero)).posX and .posY. This noise makes the three call sites hard to read. They should read the coordinates straight from Game.hero, with exactly the same target commands, offsets and behaviour as today.

Three places in the choice sequence send a command to the hero with a target 100 whole units above it (posY minus 100 * 256, since positions are in 1/256 units). These are the opening call with 108 + choiceKeyIndex, the answered case sending 76 or 11, and the unanswered case sending 1 one step before endFrame. Each spells the coordinates as ((Unit) (Game.hero)).posX and ((Unit) (Game.hero)).posY. Game.hero is probably already typed as Unit or a subclass, which the direct calls to setTarget and markOverlayShown suggest. If so, the cast does nothing except clutter the line.

I will drop the cast and read Game.hero.posX and Game.hero.posY directly. I will leave every command number, the -1/1 parameter, the boolean flag, the vertical offset, the reactionBonus increments and markOverlayShown untouched. One thing to confirm before compiling is that posX and posY are accessible fields on the declared type of Game.hero and are not shadowed by a same-named field in a subclass. A cast selects fields statically, so a shadowing field would make the two forms read different values. If the project builds and no such field exists, the behaviour is identical. Any test would only need to check that the three setTarget calls still receive the same coordinates and that no other code needs to change.